Analytics calls across the app go to the tracking manager through a mix of overloads with different names: trackEvent, track, trackInteraction, trackWithParams and logEvent. The same kind of event is reported in different ways, so reviewing and maintaining tracking is hard. OrderConfirmationTracker2 should report receipt, purchase and continue-shopping events through the same single payload-carrying entry point the other trackers move to.

In OrderConfirmationTracker2, every event goes through wfTrackingManager.trackEvent, each with an event name, a TrackingAction, the "Receipt" screen name and further arguments. trackOrderConfirmation sends one order-level REVENUE event plus one per product, each repeating the currency. trackPurchase passes a null event name with DISPLAY. trackContinueShopping sends DS_UPCOMING_ALLSALES with DISPLAY and, per its doc comment, no attribute map. Other trackers reach the same manager through track, trackInteraction and trackWithParams with the same positional shape. Those are being folded into trackEventWithPayload, so this file has to follow.

Since the argument lists already match that shape, I only rename the call at the four sites and leave the arguments alone. I don't wrap the calls in a local helper the way CarouselTrackerImpl does, because that would change the file's structure for no gain. The nullable parts need care. trackPurchase's null event name and trackContinueShopping's missing map must still be accepted. I probably need to confirm trackEventWithPayload takes nullable name and params. A test should check that the event names, actions, screen name and per-product currency stay exactly as they are today.